The dialog-showing runnables and click listeners are full of Kotlin null-check calls: on the captured activity, on the Ref holders for title, message and success flag, on the application context, and on the result of builder.create(). These checks add noise and tie plain Java classes to the Kotlin runtime. The dialog behaviour should stay the same while the code reads like ordinary Java.

ShowResultDialogRunnable.run() currently calls Intrinsics.checkNotNullParameter on mainActivity and on the three Ref holders, which are labelled "this$0", "$title" and so on. It also calls checkNotNullExpressionValue on getApplicationContext() and on builder.create(). None of these values can be null in any realistic case. The holders are the runnable's own references, and the framework calls return non-null. If one ever were null, the next dereference would throw an NPE anyway, just with a less descriptive message. So the checks buy little, and I'll drop them along with the Intrinsics import, which becomes unused in this file.

The rest of run() stays as it is. It still reads title2.element and message2.element at run time, builds the AlertDialog on the activity, takes the OK label from the application context, and attaches PremiumPurchaseClickListener. The same cleanup goes into ShowPreferencesDialogRunnable, PinRecoveryClickListener, SavePinClickListener and OpenShareIntentRunnable. In some of those files Intrinsics stays imported because throwUninitializedPropertyAccessException for prefs is still used, so I shouldn't remove that import everywhere. A test should check that the dialog shows the current holder values and that pressing OK still reaches the listener with isSuccess.